The DB cache homes keep their dependent-table listeners in a plain HashMap named oDB. Several threads can register listeners, clear the cache and mark dependents dirty at the same moment. This can throw ConcurrentModificationException or corrupt the map. Access to this listener map needs to be thread-safe in every generated cache home, with no change to how invalidation behaves.

Right now oDB is an unsynchronized HashMap. In notifyDBClearListeners it is iterated through keySet(), each listener is fired with dbCacheChanged, and only then is the map cleared. Two things go wrong. A registration from another thread while that loop runs breaks the iterator. A listener that registers again during the callback puts itself into a map that is about to be cleared, so it is silently dropped. The dirty-marking loop that walks oDB.values() has the same iterator problem.

I'll wrap the map with Collections.synchronizedMap. In notifyDBClearListeners I'll take a snapshot and clear it inside one synchronized block, then fire the callbacks on the copy outside the lock. That keeps foreign code from running while we hold the monitor, which avoids lock-order deadlocks between homes. It also means anything registered during a callback survives. Simply synchronizing the whole method would hold the lock across dbCacheChanged, so I won't do that. For the values() loop, building a new ArrayList is enough, because the synchronized wrapper's toArray reads under the map's lock. The same pattern has to be applied to every cache home that holds this field. A test should run concurrent registration against notify and dirty-marking and expect no exception. It should also check that a listener re-registering during dbCacheChanged is still present afterwards.